The Radarr queue list's per-item composable lambda declares its receiver as an unclear `TransitionFactory` type when it should be Compose's lazy item scope. The list's `items` builder passes a `LazyItemScope`, so the declared type and the cast in the bridge method do not match what is actually passed. That can break type checking or fail at runtime. The lambda should be typed as a lazy list item.

The class implements Function4. Its generic `invoke(Object, Object, Object, Object)` casts the first argument to `TransitionFactory` and forwards it to the typed `invoke`. There it is only handed to `composer.changed(itemScope)` to work out the bits under mask 6 of `dirty`. This lambda is the body of an `items` call in a lazy list, so the first argument is the lazy item scope. Naming it `TransitionFactory` is wrong, and the cast would probably throw ClassCastException whenever that import does not resolve to the same type. I'll replace the import with `androidx.compose.foundation.lazy.LazyItemScope` and use that type in both the typed signature and the bridge cast. I won't loosen the parameter to Object, because the typed signature should say what `items` actually provides.

The change-tracking logic and the by-index lookup in the captured list stay as they are. The Sonarr queue lambda has the same mistake and needs the same fix. Other lambdas that still reference `TransitionFactory` probably need a look too. A test should render the Radarr queue list with a few items and check that each card composes without a cast failure.